The DAO implementations in com.mineza.core.db.dao hold their database as the type r_2 and call it through opaque methods k(), K() and o(). A reader has to guess that these begin, mark successful and end a transaction. The SiteTerms DAO is one of these, along with the Site, Comments, UserSession, ExternalAppPermission and ContentEntryImportJob DAOs. The DAOs should hold the database as Room's RoomDatabase and call its named transaction methods. That way the transaction handling in insert and update can be checked at a glance and matches Room's documented API. Behaviour must not change.

Right now SiteTermsDao_Impl stores an r_2 in __db and takes one in its constructor. Its static getDb hands back an r_2 too. The insert and update methods run inside CoroutinesRoom.execute with a lambda that calls __db.k(), then the adapter, then __db.K(). After that it returns the result, and __db.o() sits in the finally block. The order makes the meaning fairly clear: open, mark success, close. The names themselves give no hint. The same pattern appears in the other DAO implementations in this package.

I plan to type __db, the constructor parameter and getDb's return as androidx.room.RoomDatabase. I'll replace the three calls with beginTransaction, setTransactionSuccessful and endTransaction. The try/finally layout stays as it is, so endTransaction still always runs, and setTransactionSuccessful still runs only when the adapter call returns normally. The insert adapter's insertAndReturnId and the update adapter's handle are untouched. I'm only renaming the database type here. Wrapping the DAO behind some further abstraction would be more churn. The i_2, j_2 and u_2 imports stay. The adapters (SiteTermsInsertAdapter and the rest) get __db passed to them, so their constructors probably need to accept RoomDatabase, and that still needs a look. Whoever builds SiteTermsDao_Impl, probably the database class, has to pass a RoomDatabase as well. It also matters whether r_2 is itself RoomDatabase or a subclass of it, because that decides whether callers compile unchanged.

A test should insert a SiteTerms and get back a row id. It should update a row and see the change. It should also make the adapter throw and confirm nothing was committed and the transaction was ended, so a later call still works.